Coroutine launches in SessionsInitializer and similar classes go through the synthetic default-argument helper. They pass nulls and a bitmask, which hides the real context and start mode. Each launch should instead state its context and start mode directly, so a reader sees plainly how the coroutine starts.

Right now SessionsInitializer starts its LifecycleSuspendBlock through BuildersKt.launch$default. It passes a scope built from blockingDispatcher, two nulls, the block, a mask of 3 and a trailing null. The mask marks the context and start arguments as omitted, so Kotlin fills in its defaults. That works, but it relies on a compiler-generated helper, and a reader has to decode the bitmask. I would rather call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those should be what launch's omitted context and start resolve to, so the behavior stays the same. The scope still comes from the blocking dispatcher, and construction still does not wait for the block.

This needs the imports for EmptyCoroutineContext and CoroutineStart. The same launch$default pattern appears in other callers, such as ConstraintsTrackerUtils, several modifier nodes, view models and LoadAllCoroutine. Those should change the same way for consistency. A test should check that registering lifecycle callbacks still launches the block without blocking, and that the non-Application context path still only logs the error.